When a new car application is submitted or saved as a draft, the request carries the literal text "null" in the Projectid and Btnid fields instead of leaving them empty. The backend likely reads that text as a real project or button id. New applications should send these fields empty. Editing an existing application should keep sending its real ids.

The parameter builder in ParamMapUtils wraps Projectid and Btnid in String.valueOf before calling putData. Both are already Strings, so the wrap does nothing for real values. For a new application they are null, and String.valueOf turns that null into the four-character text "null". The fix is to pass the Strings straight to putData. The existing comment only says String.valueOf turns a null into the text "null" instead of passing null through, so I still need to check how putData handles a null value. I don't want to add an explicit null-to-empty conversion at each call site when the pass-through is enough. Temmodel keeps its fixed "39", and Preview keeps its "1"/"0" mapping.

The car test should pin down three paths. A direct apply (Preview "0") and a draft save (Preview "1") must both send empty Projectid and Btnid. Editing through newInstance with ids "61" and "52" must send those exact values on the WorkFlow Update request. The test needs a backend reply stubbed for Update.